In the Kerberos wrap token classes, the boolean passed into every constructor and stored on the base token is called "confidential" (or "confidentiality" in WrapToken2). It does not mean confidentiality. It says which side of the context built the token. It picks key usage 25 or 23 and sets or checks the SentByAcceptor flag in the header. The field's own comment already says this. The misleading name makes it easy to pass a privacy setting where the role belongs. The name should say what the value means. Wrapping and unwrapping must behave exactly as they do now.

In WrapToken3 the flag drives three things. When wrapping, it picks usage 25 if set and 23 otherwise. When checking a received checksum, the mapping is reversed: 23 if set, 25 otherwise, because the checksum comes from the peer. It is also passed along when a new WrapToken3 is built from parsed parts. In KerberosToken, the same field writes 0 or 0x01 into the third header byte and rejects a parsed token whose SentByAcceptor bit does not match. All of this is about direction. None of it is about privacy. Yet the name reads like the confidentiality choice a MessageProp carries, and that is easy to confuse with it.

The fix is a rename to "initiator". The comment on the field in KerberosToken already describes it that way. I considered a different shape, such as an enum for the role, or working out the role from the key usage argument. That would change signatures and the flag's meaning at every call site, and for now I only want to remove the confusion. A pure rename keeps the true/false meaning, so positional callers pass the same values and get the same results. That is why the usage ternaries in wrap and verify keep their exact operand order.

The rename has to cover the whole hierarchy together, because the field is protected and read by name in subclasses. That means the KerberosToken field, both of its constructors, buildHeader, and the direction check in parsing. It also means the three WrapToken3 constructors, the WrapToken2 constructors and its two usage branches, and the StreamWrapToken2 and StreamWrapToken3 constructors. Any other code that reads the field as "confidential" would stop compiling. I still need to search the project for remaining uses, probably in other token or context classes.

Behaviour should not change, so the existing round-trip tests should still pass. A test worth adding would pin the mapping. An initiator-side token should carry 0 in the flag byte and use usage 25. An acceptor-side token should carry 0x01 and use 23. A token with the wrong direction flag should be rejected as defective.